Lambdas in the Compose test and UI code return the Unit value through an unclear alias, m1.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to a confusing name. Every such return should use kotlin.Unit.INSTANCE directly.

In AppThemeComposeTest, the anonymous callbacks return m1.m_2.a once they have updated state: the toggle's b(), the checked handler's f(Object), and the outer composable lambda. The same pattern appears in many UI classes, including AccountScreen, ToggleAction, ComposableScreens and the various *Lambda implementations of y1.e_2. It is unclear what m1.m_2 stands for. Callers probably treat the returned value as Unit, since nothing appears to use it. Writing kotlin.Unit.INSTANCE makes that intent obvious.

I am replacing every return, and also the local variables typed as m1.m_2 in ToggleAction and ComposableScreens, which become kotlin.Unit. Keeping a local alias would only hide the problem again. I still need to check that m1.m_2.a really is the Unit singleton. If it is not, code that compares against it would behave differently. The test should keep exercising the toggle: after the click callback runs, the state has flipped, the button label switches between "Отключить" and "Подключить", and composition completes without errors.